The theme download listener clears the activity's download task in three of its callbacks by passing a null explicitly cast to DownloadInfo. The cast is noise that makes the code read as if something odd were going on. I'd like those calls to pass a plain null, with no change in behaviour, so the listener is easier to read and maintain.

In ThemeDownloadListener, three callbacks reset the activity's download state through ThemesActivity.setDownloadTask(this.activity, (DownloadInfo)null). One of them first records the last checksum and filename. One sends handler messages 5 and 6. onDownloadError sends message 5. The last two also clear the downloading flag. In every case the cast adds nothing as long as setDownloadTask has a single two-argument form whose second parameter is DownloadInfo or a supertype of it. Before I drop the cast, I need to check ThemesActivity for any overload of setDownloadTask. If one exists, a bare null could become ambiguous or quietly bind to a different method, and the cast would be doing real work.

If there is no such overload, I replace the casts with plain null at all three sites and leave everything else alone. That includes the order of handler messages, the setDownloading calls and the stored preferences, so runtime behaviour stays identical. Nothing else needs to change. A test, if any, only needs to confirm that each of these callbacks still leaves the activity with a null download task. Beyond that, a successful compile is the real check.